The auth screen tests (welcome, login, forgot password, sign-up step one) no longer hold up against the app as it now behaves. The buttons ignore a tap that comes too soon after the previous one, so repeat presses in a test probably do nothing. Forgot password shows as a dialog, whose views the tests struggle to reach. A first login now lands on Main with dialogs stacked over it. The malformed-email check also waits on a condition that can never be true. The tests should drive these screens the way a user would and check real outcomes, so they stay trustworthy.

Today AuthTest drives the screens through AppHarness.click and AppHarness.view. The forgot-password test already works around something: it waits on `childFragmentManager.primaryNavigationFragment` and calls `performClick` on `btnRetrieve` directly. That suggests the harness lookup does not reach views in the shown dialog. The primary navigation fragment is probably also the wrong place to look once a dialog destination sits over a screen. I want one lookup that works for both cases. It should walk `childFragmentManager.fragments` from the top down, take the first fragment whose view holds the id, and wait until the view exists. Searching newest first means a dialog wins over the screen under it when both hold the same id.

The buttons in the app debounce taps. In these tests a second press of `btnContinue` or `btnLogin` comes right after the first in virtual time, so the app probably swallows it. The test would then fail or pass for the wrong reason. Rather than change the shared harness click, which other tests rely on, I'll keep a local tap that finds the view, advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and then performs the click. One second is a guess that it is past the debounce window. I haven't checked the window's length, so that still needs a look. If the window is longer, taps will silently do nothing again.

The malformed-email test currently calls `waitUntil { false }` as a pause. That can only end by running out whatever limit waitUntil has, and it may throw, depending on how the harness handles a timeout. I'll replace it with an explicit `idleFor` of three seconds. That lets any validation or navigation run before I assert that the error is still set and that the destination is still `welcome`. It is a negative check, so a fixed idle is the honest tool. There is nothing positive to wait on.

Login is the subtle case. The main-fragment tests now show that a first start asks for a rating and the notification permission, both as dialogs over Main (`rateApp`, `pushRequest`). After a successful login the current destination is probably one of those dialogs, so `awaitDestination(R.id.main)` would never see `main` on top. Instead I'll wait until `main` is anywhere in `currentBackStack`, and assert that `login` is gone from it. That pins down that login replaced itself rather than stacking Main over it. The existing checks that the auth repository reports logged in, with the right email, stay as they are.

Once every lookup goes through the new find, the `view` and `click` imports from AppHarness are no longer used here. The private `current()` helper goes too. `awaitDestination` and `waitUntil` stay in use. The sign-up and "new vs existing email" tests only need their clicks swapped to the debounced tap and their views read through find. Their destinations, `signUp1`, `signUp2` and `login`, remain plain screens, so `awaitDestination` is still fine there.

What the tests should pin down then: an empty or malformed email shows an error on `inputEmail` and stays on welcome. An unknown email goes to sign-up, a known one to login. A short password errors, the right one logs in and leaves login off the back stack. Forgot password sends exactly one restore request for the typed email. Step one of sign-up flags the password field but not the first name before moving on to step two.